Several classes each carry their own small "parse this text as JSON, or fall back quietly" helper, like the private array helper in the news detail code. The copies drift apart and are easy to get subtly wrong. Lenient JSON parsing should behave the same everywhere and live in one shared place.

Today `NewsDetailUtil` has a private `array(String)` that returns an empty `JSONArray` when the text is empty or fails to parse. It is used on the background thread for the videos, audios and images of the bean. `ConfigureUtils` has its own `parseObject`, and the community forum fragment builds its array inline with a try/catch. Because the project already has a `JsonUtil` class, which probably already offers a lenient object parser, I'd put a public array counterpart there and call it from all three places rather than keep any private copy.

The shared version can skip the `TextUtils.isEmpty` check. A null or empty string makes the `JSONArray` constructor throw, the catch takes it, and the result is still an empty array, so callers see no change. After this I still need to check whether the `TextUtils` import in `NewsDetailUtil` has become unused. A test should pin down that null, empty, malformed and object-shaped text all give an empty array, and that a valid array keeps its elements.